The message list adapter still reads pushes through the app's own copy of the payload bean. Meanwhile, arriving pushes are stored by the push service as the third-party library's bean. As a result, the bell page on the mine tab may not list a push that has arrived. The adapter should read the same stored records the push service writes.

MsgNotifyAdapter is a CommonAdapter over the app module's config.dao.GPushPayloadBean. In convert it reads getCode, getTime, getMsg and getIsclick. It also calls getProductid and getUrl but throws both results away. The push service in thirdlib saves cn.garnetro.thirdlib.dao.GPushPayloadBean, so keeping two beans for one table is a trap. I'll switch the import to the thirdlib bean. Its read flag getter is spelled getIsClick, so I'll use that name. I'm dropping the getProductid and getUrl calls: they had no effect, and the thirdlib bean may not have those getters at all, which I still need to check.

The adapter can't be switched alone. MsgActivity, DatabaseViewModel and DatabaseModel all pass this bean around, so they need the same import. DatabaseModel's mark-as-read must call setIsClick. The tests should pin two things. First, the bell page lists a freshly received push. Second, opening the message page marks the shown rows isclick "1". A push stored under an earlier sign-in should keep "0".